Pages in the React container can only call bridge methods that carry @JsMethod. Components such as UcComponent expose their sdp.uc bridge through @AppFactoryJSBridge methods, so calls like sdp.uc.getCurrentLoginInfo fail from those pages. Those methods should be reachable like ordinary JS methods.

Today JsMethodHandle.invoke always calls the method with (INativeContext, JSONObject). An @AppFactoryJSBridge method has a different signature: an Android Context and the parameters as a string. A handle built for one of those, which the registry will now create, would fail with an argument mismatch. Rather than adding a second handle type or a flag on the constructor, I check the method's own annotation at call time. That method then gets context.getContext() and param.toString(). Everything else keeps the current path.

The registry has to change with it. It should unwrap AdapterJsModule so the handle's module is the wrapped object whose methods we reflect on. It should register @AppFactoryJSBridge methods as sync, and a @JsMethod of the same name wins. A test should pin that sdp.uc's getCurrentLoginInfo returns the account_id of the signed-in user through the bridge.